The banner ad activity passes literal placeholder strings for the i-mobile publisher and media IDs when it registers an inline spot. The rect ad screen does the same, also with the nend rect API key. Real IDs have to be hand-edited into several call sites, and each copy can drift. I want these credentials kept in one shared place so every ad screen uses the same values.

Right now showBannerAdImobile calls ImobileSdkAd.registerSpotInline with the literal strings "YOUR_IMOBILE_PUBLISHER_ID" and "YOUR_IMOBILE_MEDIA_ID", then starts the spot and attaches a listener that only logs. The rect activity's showRectAdImobile repeats the same literals. Its nend ending path also hard-codes "YOUR_NEND_RECT_API_KEY". Anyone configuring the app has to find and edit every copy, and if one is missed that slot just shows nothing, because the listener only logs.

I'll replace the literals with shared constants named IMOBILE_PUBLISHER_ID, IMOBILE_MEDIA_ID and NEND_RECT_API_KEY. They are referenced unqualified, so they probably belong in a common base class or a shared constants holder. I still need to check where they are declared and that both activities can see them. The spot IDs and the nend numeric ID 642268 stay as they are. It's worth grepping for any other remaining "YOUR_" literals. Behaviour is otherwise unchanged, so a build check is the main verification.